Tapping another user's avatar or name leads to no usable profile page. There is also no way to act on that person from their profile: say hi, add them as a friend, accept or decline their request, block them or delete them as a friend. The resource table does not yet list the strings, the background image or the layouts such a screen needs, so the existing click handling for that page cannot resolve them. We want a working profile page for other users with these actions, with its labels and confirmation texts.

The R class lists ids for string, mipmap and layout resources. The string block currently ends at tv_submit (0x7f120629), the mipmap block ends at bg_start, and the layout block ends at report_item (0x7f0d0607). The click listener for the user info screen already reads R.string.tv_option_report, tv_option_block and tv_option_delete_firend. It also drives a binding generated for user_info_ac. None of the new names exist yet, so the profile screen cannot resolve its resources.

I am adding the string ids in the next free slots after tv_submit, running from 0x7f12062a to 0x7f120643. They cover the options menu, the confirmation texts for block and delete, the friend request states, say-hi, the hometown and work labels, and accept/decline. A few names carry odd spellings, such as "firend" and "be_block". I keep them exactly as the listener spells them, because renaming would break those references. I add bg_back to mipmap at 0x7f0f0600. I add the layouts user_info_ac, item_about_me and item_language_level right after report_item, from 0x7f0d0608 to 0x7f0d060a. Appending keeps every existing id unchanged.

Other files have to line up with this. The string values, the drawable and the three XML layouts must exist under these names. The ActivityUserInfoBinding fields (tvOption, ivOption, fglLang, rvIntroduce and the rest) must match view ids in user_info_ac. The listener now points at publicInfoViewModel and tvOption, so the activity fields need checking too. A test should confirm that every new id is unique inside its class, and that the options popup shows "delete friend" only when the relation is "friend". It should also check that accept and decline do nothing when friend_request_id is null.